After the register screen is recreated from saved state, for example by rotating the device, tapping through to payment shows the error dialog and closes the screen. The entered user details are lost. After a recreation, continuing to payment should work just as it does on a fresh start.

In onCreate, RegisterActivity creates a UserDetailFragment, keeps it in the userDetailFragment field, and puts it into id_reg_content. It does this only when there is no saved state. After a recreation, the fragment manager restores the fragment on its own, but the field is never assigned and stays null. So showPaymentPage skips reading the user details and falls into the else branch, which shows the error dialog and closes the screen. Making a new fragment on restore would replace the restored one and throw away what the user typed. Instead I look up the restored fragment by its container id in the else branch of onCreate. I also rewrite the comment in showPaymentPage so it matches the new behaviour.

ChangeMobileActivity and FriendActivity have the same gap on restore and get the same kind of fix. A test should recreate the activity and then check that showPaymentPage still reaches payment and does not close the screen.